Several view model factories still downcast values taken from providers, even where the provider already yields the needed type. In the MelnoVel factory, the value from `trackerProvider` is cast to `AbTestConsumerA`. These casts add noise and hide type mismatches until runtime. Drop the redundant ones so the compiler checks them instead.

In `MelnoVelViewModelFactoryImpl`, every dependency pulled from the component is cast explicitly, and that includes `(AbTestConsumerA) component.trackerProvider.get()`. If `trackerProvider` is already typed to give `AbTestConsumerA`, the cast does nothing except delay any mismatch until runtime, where it would surface as a ClassCastException. Removing it lets the compiler check that the provider's declared type fits the `MelnoVelViewModel` constructor argument. Other factories are getting the same cleanup, for the tracker, cache and schedulers providers and for `PdfSaver` and `ReasonTypeFrontMapper`.

I only drop a cast where the provider's generic type already matches. That is why the other casts in this method stay for now: `navigationProvider`, `cartProvider`, `filterProvider` and `schedulersProvider` may be raw or typed differently, and I would need to check each one. The values handed to the constructor, and their order, do not change. So the real test is that the module still compiles, plus a simple check that the factory builds a `MelnoVelViewModel` with the expected AB test consumer.